When the app is reopened and an episode download was left queued by an earlier run, the saved cache state comes back as queued, but the download probably never resumes. The episode list also does not reliably reflect each episode's cache state. What I want is for the list, once it is back in front with its episodes loaded, to pick up any leftover queued download and finish it, and then show each episode's current state, such as "Downloaded", in its row.

The existing tests in EpisodeCacheTest cover live playback and per-episode status. None of them starts from a cache map saved by a previous run. I want a test that writes an AudioCacheMap with EPISODE_1 marked QUEUED through AudioCacheSaver, under the same file name the app reads, "Podcast16007_cache.dat". It then sets up the Podcast16007 activity and runs services. After that, the cache should report QUEUED, so the restore is confirmed before anything resumes. Next the test cycles the activity through pause, stop, restart, start and resume. That stands in for the user coming back to the list with its episodes already loaded, which is the point where the list should sync with the cache and restart the stuck download.

Because the download runs off the main thread, the test can't assert right away. It loops up to 100 times, running services and sleeping 50 ms each pass, until the status becomes DOWNLOADED. Then it asserts DOWNLOADED. That keeps the wait bounded, so a resume that never happens fails the test instead of hanging it. Last, it builds row 0 from the list adapter and checks that its row_status TextView reads "Downloaded". That pins down that the row text follows the cache and not stale list state. The View import is needed for the row. Whether the resume happens in onRestart/onResume or on the episode load still needs a look.